In the test preferences store, an object saved with writeObject cannot be read back with readObject. The read fails with a WrongType error. Tests that round-trip objects through this store need the value they wrote to come back intact, as it would from the real store.

Right now writeObject puts the JsonElement itself into mPreferences and emits that element in the UpdatedValue.Update. readObject calls readString(key) and hands the result to mGson.fromJson, and its comment says any stored value that isn't a string throws WrongType. So every object written through writeObject ends up failing on the read side. I could teach readObject to accept a stored JsonElement as well. It is simpler to make writeObject serialize the element with mGson.toJson and store that string. The existing readString check then accepts it, and readObject stays a single path.

The update event should carry the same JSON string, so subscribers see the stored value and not the element. The readObject comment needs a small rewording, because "written with writeString" is no longer the only way a parsable string gets stored. A test should write an object, read it back into its class and check equality. It should also check that the emitted update value equals the JSON string.